UIBitmapPacker currently asks libGDX's graphics object whether the EGL context gets released on pause. This packer, and the other nodes that build textures (render textures, particle systems), should instead follow the engine's own configuration. The reason is that the engine is moving away from calling libGDX's Gdx statics directly. The decision about whether to keep page images around for rebuilding managed textures after resume should come from one engine-owned setting.

When the packer builds page textures, it reads Gdx.graphics.shouldReleaseEGLContextWhenPausing(). It does this once when it creates a texture per page and replaces mTexture, and again in the lazy path that builds a texture for pages with no texture and pending added rects. The value is passed to UIBitmapTextureData and decides whether the texture is managed and rebuilt from mImage after resume. The comment already notes that mImage must stay unrecycled in that case. Reading the flag from the libGDX graphics backend ties this code to Gdx.graphics. Other parts of the engine, such as UIRenderTexture and UIParticleSystem, are switching to UIConfiguration.getInstance().shouldReleaseEGLContextWhenPausing(), so the packer should read the same source. That way all texture builders agree on managed status.

I'm swapping both call sites for the UIConfiguration accessor and adding its import. I'm not caching the value in a field. Reading it each time keeps the behaviour the same as before. A test should set the configuration flag both ways and check that the created UIBitmapTextureData reports the matching managed status on both paths. I still need to check that UIConfiguration is set up before any packer runs, and whether the Gdx import is still needed elsewhere in the file.